When the IM login changes while a push registration is still in flight, the late success or failure callback from the earlier attempt overwrites the shared registration state. It can mark the old user as registered or wipe the new user's in-flight claim. Stale callbacks should leave the state alone, so the current user's registration is tracked correctly.

Today registerAfterImLogin captures imUserId once from V2TIMManager's loginUser and claims it as registeringImUserId. The success callback then unconditionally sets registeredImUserId to that captured id, clears registeringImUserId and stamps lastRegisterAtMs. The failure callback unconditionally clears registeringImUserId. If the user switches accounts and a new call claims registeringImUserId for the new user before the old callback fires, the old success records the wrong user as registered and drops the new claim. An old failure likewise erases the new user's claim, which probably lets a duplicate registration start.

The fix is to have each callback act only if registeringImUserId still equals its own captured imUserId, checked inside the existing synchronized block. I prefer comparing against the claim over re-reading loginUser, because the claim is what the callback owns. queryRegistrationId still runs after success either way; I'm leaving that as is. The comment about the captured value needs updating too. A test should cover a switch from user A to user B while A is in flight: A's callback, success or failure, must leave B's claim and registeredImUserId unchanged.